The UI layer passes callbacks through the project's own functional interfaces, Combiner, Mapper and Supplier, instead of the standard Kotlin function types. Paging helpers such as createPagingAdapter and the composable lambda classes should take and implement the standard Kotlin function types, so that Kotlin lambdas and other Kotlin code can be passed in directly without adapting them.

Today createPagingAdapter takes an app.ui.functions.Combiner and a Mapper. It hands the combiner to a Neighbor and checks that the mapper has arity 1 through TypeChecks.checkArity. Classes like PagingItemsContent, ContentLambda, ParamLambda and LayoutLambda implement these custom interfaces and store fields of those types. Because they are separate types, ordinary Kotlin lambdas do not fit them. I plan to switch the signature to Function2 and Function1, since that matches the two-argument and one-argument shape, and import them at the top of the file. I am not writing wrappers or adapters, because every producer and consumer should move over together.

The arity check still has to hold for a Function1. Neighbor's constructor probably needs to accept a Function2 now, so I need to check it. Callers that still build Combiner or Mapper instances also need a look. A test should pass a Kotlin lambda to createPagingAdapter and confirm that a mapper whose arity is not 1 is still rejected.